PhcCouponsActivity catches `org.json.b` and closes its appointment and online-payment dialogs through an unexplained `B(false, false)` call. Readers cannot tell what either one means. The activity should name the standard JSON exception and dismiss the dialogs in the usual way, matching the other request and listener classes, so the code is readable and maintainable.

Right now the request block in PhcCouponsActivity catches `org.json.b`, prints the stack trace and, when the activity is not visible, leaves the progress showing for onRestart to hide. The two dialog helpers call `B(false, false)` from both onConfirm and onCancel. That name is unclear. From where it sits it is probably the fragment's dismissal path, but it hides intent. The other JSON call sites being converted are all moving to `org.json.JSONException` and `JSONObject`, so I'm doing the same here. I'll catch `JSONException` and call `dismiss()` on makeAppointmentDialog and onlinePaymentDialog.

The catch has to match what the API methods now declare, since several of them now throw `org.json.JSONException`, or the code won't compile. I should confirm that `B(false, false)` really behaves like a plain `dismiss()` and not like `dismissAllowingStateLoss`. If it allows state loss, calling `dismiss()` after onSaveInstanceState could throw. A test should check that both callbacks close the dialog and that a JSON failure while the activity is not visible still leaves the progress for onRestart to hide.